The campaign screen no longer builds against the app's current foundations. The shared UI tokens and the string helper have new names. The campaign component models now use lower-camel field names. The controller hands out a device-level API client instead of an app container, and it closes overlays by resetting. The screen still reaches for all of the old names. I want it brought onto the current surface with the same behaviour for the user. When an order is submitted, it should now also carry the total the user saw and its currency.

Right now the screen gets its data through controller.appContainer(): it uses companyRepository.getCampaignById to load and orderRepository.submitOrder to send. It reads component fields in the old capitalised form, such as Id, Default, Min, Max, Label, Choices, Name, Price, Amount, QuantityComponent and URL. It styles text with CornerRadii, Dimensions and ItemTextStyles, imports localized, and dismisses with controller.close(). The model classes and the controller have moved on, so none of this resolves any more. The cause is a rename across the shared layers, not a logic fault in the screen.

To keep the change small, I will alias the new UI imports back to the local names. Radius becomes CornerRadii, Spacing becomes Dimensions, AppType becomes ItemTextStyles, and stringResource becomes localized. That leaves every styling call site alone, except one: the type scale calls its heading style headline, so DrawerTitles has to change. The other option is renaming every usage to Spacing or AppType. That touches far more lines for no change in behaviour, so I am not doing it here. The field renames I cannot avoid. Id becomes id and Default becomes defaultValue. QuantityComponent becomes qtyComponentId and Amount becomes unitAmount. A choice's Name becomes label and its Price becomes priceAmount, and URL becomes url. The Submit button's text now comes from label rather than Text. Container-level names such as Drawer, Components and Headline keep their current casing, so I leave those alone.

For loading, I take repository = controller.device and wrap repository.apiClient.callApi { it.getCampaign(itemId) } in runCatching. That way the existing fold keeps its onSuccess and onFailure shape. Stepper seeding and the loadError path stay the same. Submitting already has a home, submitCampaignOrder, which clears the submitting flag and raises either the sent or the failed flag. Instead of keeping a second copy of that inline, I turn submitting, orderSent and orderFailed into explicit MutableState holders with delegated vars over them. The composable reads the same values, and the helper can write to them. The order body now carries a total and a currency, so I build those with buildSubmitInfo from computeTotal. That way the amount sent matches what the SubmitButton displays.

There are some edge cases I must not lose. The submitting flag is still set before launch, so a second tap stays disabled. The helper sends only the first picked location, not the whole map the old inline code copied. That is a visible difference I should note for review. StepperControl still orders Min and Max before coerceIn, so an inverted range cannot throw. Its minus and plus buttons must still emit exactly one step below or above the clamped value. The enabled checks against safeMin and safeMax keep that in range. Retry must still increment retryKey so the load effect reruns. The clock tick in CampaignHeaderButtons goes through tickCurrentTime, and it must keep updating now repeatedly while the effect is alive.

Elsewhere, every close() becomes reset(): the close button and both paths of the sent dialog. The argument order that submitCampaignOrder passes to buildSelectionMap must agree with the signature here, which takes stepperValues before optionSelections. I still need to check the callers of CampaignScreen and the share-upload code that moved onto the same callApi form.

Tests should pin down a few things. buildSelectionMap always includes every stepper, using its defaultValue when untouched, and includes options only once chosen. computeTotal multiplies unitAmount by the linked stepper, falls back to defaultValue and then to 1, and adds priceAmount for chosen options. The submit info carries that same total and currency. The stepper buttons never go outside the reordered bounds. A failed load shows the error view, and retry reloads.